The menu code is hard to read and easy to break because the names it leans on say the wrong thing. The screen's drawable width is called something like "HUD top" and its height "HUD bottom", yet the menu uses them to centre text, set clip rectangles and bound sprites. The difficulty picked in the menu is stored in a field whose name suggests a "stone" counter. We want these shared values named for what they hold, in the menu and everywhere else that uses them, so the code reads truthfully. Nothing the player sees should change.

Right now MenuScreen takes its view dimensions from two static fields on HugoCC, hudTop and hudBottom. Every use treats hudTop as a horizontal extent and hudBottom as a vertical one. At setup they become AnimatedSprite.clipRight and clipBottom. midX is hudTop shifted right by one. The logo, wrapped lines, the high-score string and labels are centred with (hudTop - width) >> 1, and each Background.setClip that resets to the full view passes hudTop as the width and hudBottom as the height. The names point to the HUD's top and bottom edges, but the values are really the width and height of the drawable view.

The second misleading name shows up when the player picks an item in STATE_DIFFICULTY. The chosen index is written to GameLevel.currentStone, and nothing in that assignment has to do with stones: it is the difficulty level. Anyone reading the game-side code that uses currentStone would probably think it tracks a collectible, not the chosen difficulty.

I'm choosing a plain rename over alternatives the code might suggest, such as adding local aliases in MenuScreen or wrapping the fields in accessor methods. An alias would leave the wrong name at the source, and every other class (GameScreen, GameLevel, DialogBox) would still read it. So HugoCC.hudTop becomes viewWidth, hudBottom becomes viewHeight, and GameLevel.currentStone becomes difficulty. Every reference changes in the same pass. Because these are public static fields, nothing outside the Java sources should depend on their names. That is an inference I still want to confirm by searching for any reflective or string-based access.

The rename spreads well past this file. GameScreen clears and clips using the same two fields, and the same sweep corrects its margin names: the vertical translate and the black bars should read as marginY and bottomMarginY, not marginX and midY. GameLevel.loadLevel sets clipRight and clipBottom from the same fields and needs updating. DialogBox positions the Hugo sprite, arrow and bubble from them. GameLevel also has several more misnamed fields that I'll fix in the same pass: the remote/charge/catapult/bomb groups, the camera tile fields, and cameraCenter, which holds half the view size. For this file, though, only the view dimensions and the difficulty field matter. Any reference I miss shows up as a compile error, so the compiler is my main check that the sweep is complete.

The thing to be careful about is that each substitution goes to the right axis. In MenuScreen, hudTop must always become viewWidth and hudBottom must always become viewHeight. That includes the band clip just before the scroll-border loop, where the width is the full view width and the height is x2 - x1. I won't touch the odd-looking layout arithmetic, such as drawPanelLabel's offset or the x1/y1 naming in render that seems swapped. It isn't part of this job, and changing it could shift pixels. The fields keep their current values, so clipping and centring stay exactly as they are.

Since nothing is meant to change for the player, a test should confirm that. The project must build with no leftover references to the old names. The main menu, difficulty, text and high-score panels should render at the same positions and with the same clipping as before. Choosing each difficulty entry should still store the selected index where the game reads it, so game start behaves the same for every difficulty.